Screens across the app set up their action bar through several different helpers. UiHelper, UiUtils, Utils and AppUtils each offer their own setupActionBar, so the same job is spread over many classes. The consent form screen, which shows either the medical claims authorisation form or the data sharing consent depending on the requested type, still uses the old UiHelper call. Its action bar setup should go through the same shared app-level helper as the other screens. The icon and titles it shows must not change. This matters because one entry point keeps action bar behaviour consistent and lets the scattered helpers be retired.

The consent form activity builds its action bar in four places. Two are in the initial setup switch and two are in the switch that replaces fragments. Case 0 creates a ClaimsAuthorisationFragment, passes it the extras, and sets the title "MEDICAL CLAIMS AUTHORISATION FORM". Case 1 does the same for the data sharing consent with "CONSENT FOR DATA SHARING". All four call UiHelper.setupActionBar with this, getActionBar(), the actionbar_personalhealth drawable and the title. The code is correct. It just relies on a helper that the rest of the codebase is moving away from.

Other activities, such as the birth information, financial consent, source code and caregiver screens, are moving to a single setActionBar on the app-level AppUtils. I am switching every call here to app.AppUtils.setActionBar with the same arguments in the same order. I am using the fully qualified name rather than an import. Some neighbouring files also reference a different AppUtils, for example o.AppUtils for progress dialogs, so the qualified name avoids any ambiguity about which class is meant. I am not wrapping the old helper or adding a local shim, because that would keep the duplication this work is trying to remove. Anything else in this file that still goes through UiHelper needs a look, though these four calls are the only action bar ones.

For edge cases, getActionBar() may return null when a theme has no action bar. The old helper's handling of a null bar needs checking against the new one, because the call site passes it straight through. Fragment handling stays exactly as it is. The initial path still adds through a StackOperation with a null tag. The replacement path for case 1 still creates a fresh DataSharingConsentFragment without calling RatingCompat on it, unlike case 0. That asymmetry already exists and is not part of this task.

Once no caller uses UiHelper.setupActionBar, it can probably be removed, but other callers need to be checked first. A test should open the activity with each form type, both on first launch and through the replace path. It should assert that the action bar shows the personal-health icon and the matching title, and that the expected fragment fills frame_container.